The player accessor for a player's real name is misspelt as `getRealNname`, and the player comparison view in `MatchFragment` calls it by that name. The accessor should be spelt correctly so callers read naturally and the typo stops spreading into new code.

`HLTVPlayer` stores the real name in a field called `realNname` and exposes it through `getRealNname()`. The constructor parameter carries the same typo. `MatchFragment` calls that getter on both players to build the second `DualOverviewItem` row of the player comparison. The misspelling is only cosmetic, but it sits on the public API of the class.

I'll rename the getter and the constructor parameter to `getRealName` and `realName`. The field itself keeps the name `realNname`, with a comment saying it matches how HLTV.dat stores it. `HLTVPlayer` is `Serializable` with a fixed `serialVersionUID`, so renaming the field would probably break reading previously saved data. Renaming the getter is therefore the safe way to do it. Every caller of the old getter has to change in the same step, including this one in `MatchFragment`. Other callers elsewhere still need a search. Any test should check that the comparison row still shows each player's real name, and that previously serialized players still deserialize.